The interpreter's main loop copies each entry's pointers and labels into throwaway locals before executing the instruction. Those locals exist only so that Pointer and Label get imported. Tidy the loop so it reads directly, with no change in behaviour.

In the execution loop, after the optional call to printDebuggingInformation, the code pulls entry.pointers and entry.labels into two local lists and hands them to entry.instruction.execute along with mm. The locals are used nowhere else. They are the only reason the Pointer and Label imports are there. I'll pass the entry fields straight to execute and drop both imports. I won't add a helper such as a method on InstructionEntry, because that would widen the change past a local cleanup.

Execution order stays the same: the verbose check first, then execute, then the statisticsHandler.executed increment. The comment that only instructions finishing without throwing are counted still holds, since the increment still follows execute. The same kind of cleanup applies to an unneeded long cast in the ValueConvertor char conversion. No new test is needed. The existing interpreter tests, including their statistics counts, should still pass unchanged.